Several local variable and parameter names across the app no longer say what they hold. In the preferences class, the JSON string produced by Gson is called "gson", which reads like a Gson instance. Related code has similar misleading names. Rename them so each name states what the value is, with no change in behaviour.

In AppPreferences, three setters share one pattern: setFavoriteTagtegory, setLastNotifications and setFavoriteTime. Each serialises a value with new Gson().toJson(...), stores the result in a local String named gson, and writes it to preferences with putString and apply(). The name suggests a Gson object rather than the serialised text. That is easy to misread next to the getters, which parse the same string back with a type token. I am renaming the local to json in all three setters so they stay uniform. I am not pulling the repeated serialise-and-store steps into a helper, because this pass is only about naming and each setter is two lines.

The same cleanup runs through the related classes. In AnalyticsLogger, parameters named slug become link or articleId. In LabeledFlag, the flag field and its getter get connection-failed names, and any callers of the old getter probably need a look. The notification service gets urlKey and importance. Preference keys, stored values and the JSON format all stay the same, so saved data keeps loading. A test only needs to confirm that a save and load round trip still returns the same objects.